The newest-content page misbehaves after it reloads, whether by pull-to-refresh or by the "refreshNewestData" broadcast. Each reload stacks another scroll handler for the top, recommended and bottom ad slots. Ad exposures then get reported several times per scroll, and video ads get play and pause calls from earlier loads. On top of that, a video ad in the top slot can stay hidden even when the server sends one. An image section that was hidden once because it had no image never comes back when later data includes one. Exposure counts should be accurate, and these sections should show whenever their data is present.

Every time ad data binds in this fragment, it calls addOnScrollListener on the EasyRecyclerView with a fresh anonymous RecyclerView.OnScrollListener. This happens in the trump block (both the poster branch and the video branch), in the commend block (again poster and video), and for the bottom ad. Nothing ever removes these listeners. The fragment can reload through pull-to-refresh or the broadcast, and each reload leaves the old listeners attached while adding new ones. After a few refreshes, one scroll runs trackAdExposure once per accumulated listener, and the video listeners call play or pause on trumpVideoView and commendVideoView several times. The old listeners also keep the earlier adData and views alive.

I will keep one field per ad area: trumpPosterScrollListener, commendPosterScrollListener and bottomAdScrollListener. Before building a new listener, the code removes the previous one if the field holds one, then stores and adds the new listener. The poster and video branches of the same area share a field, because only one branch runs per bind. So if a refresh switches an area from a poster to a video, the poster's listener gets removed and does not keep firing. I considered calling clearOnScrollListeners, but that would also remove listeners registered by the refresh or load-more machinery or elsewhere, so I am avoiding it. A single listener registered once, reading the current ad from fields, would be cleaner in the long run. It would also be a much larger rework of the exposure and playback logic, though, and targeted removal fixes the accumulation without that.

The second problem is at the end of the trump block, where videoGroup.setVisibility(View.GONE) runs unconditionally. This probably hides the container the trump video ad needs, so the video branch sets everything up and then the ad stays invisible. I will hide videoGroup only when the type is not "adv" or videoLink is blank. Those are the cases where no trump video is being shown, so the existing hiding behaviour stays the same there.

The third problem is in the image section near the bottom. When imgUrl is not blank, the code calls layout.setVerticalGravity(View.VISIBLE), which is clearly meant to be setVisibility. It does not make the layout visible. So once a blank imgUrl has hidden the layout, a later load with an image still leaves it gone. I will change it to setVisibility(View.VISIBLE).

Edge cases: the first bind finds the fields null and must skip the removal. The removal calls have to target the same EasyRecyclerView obtained through recyclerView.getRefreshableView(), otherwise they remove nothing. If the fragment's view is recreated, the fields may point at listeners attached to a different RecyclerView instance. Calling removeOnScrollListener with a listener that is not attached should be harmless, but that is still worth a look.

A test should refresh the page several times, scroll so an ad becomes visible, and check that trackAdExposure fires exactly once for that exposure. It should also check that a top video ad of type "adv" with a non-empty videoLink ends up visible. For the image section, it should bind data with a blank imgUrl and then data with an image, and assert the layout becomes visible.